Several statistics dialogs ignore the caller's modal choice. ProbabilityDialog, MultiSampInferenceDialog and the Function branch of DataManipulationDialog always open as modeless, even when a caller asks for a modal window. The Function dialog also builds its info table from the Operator dialog's keys and labels, so code that reads that table gets the wrong labels. Both dialogs should respect the requested modality, and the Function dialog's info table should describe the Function dialog.

Each constructor takes a `modal` argument, but the factory calls hard-code `false`. The ProbabilityDialog javadoc even says that `false` is always passed whatever comes in. Every branch of MultiSampInferenceDialog (ChiSquare, ChiSquareMultinomial, ANOVA) and the Function branch of DataManipulationDialog do the same. The Operator branch already forwards `modal`. Forwarding the parameter into `createDialog` is the obvious fix and matches what Operator does. I'll also drop the javadoc sentence that documents the old behaviour. The short constructors used in tests, like `new ProbabilityDialog("PDF", names)`, probably pass their own modal value, so I need to check that they still make sense.

Separately, the Function branch fills `dataManipulationDialogInfo` from `operatorComponentKey` and `operatorBLTexts`. That looks like a copy from the Operator branch. It should use `functionComponentKey` and `functionBLTexts`, the same texts the dialog itself is built from. In LibraryJobsTest I'll add two checks inside the existing EDT block. The first builds an ANOVA MultiSampInferenceDialog with `modal` set to true and asserts `isModal()` on the underlying dialog, which means I must import `assertTrue`. The second asserts that the Function dialog's info table maps `labelCombobox0` to "Function". That key only appears if the table comes from the function key set with its combo-box label, so the test fails against the operator keys.